Several subtitle MIME types are not recognised by the format checks in CryptoDispatcher. Strings such as "text/x-ssa", "application/x-mp4-vtt", "application/pgs", "application/x-quicktime-tx3g", "application/dvbsubs", "application/vobsub", "application/x-subrip" and "application/ttml+xml" should each resolve to their own format index. Today most of them fall through as if unknown, so tracks in those formats are rejected or mishandled. Both places that classify subtitle MIME types need to recognise every listed type again. Nothing else about how the types are dispatched should change.

In CryptoDispatcher, two methods classify a MIME string the same way. Each switches on str.hashCode() and then confirms the match with str.equals before it sets c to an index from 0 to 8. The equals check only confirms a candidate once the switch has chosen a case. If a case label is not the real hash of the string it guards, that branch can never run. The string then leaves the switch with c still at its initial 65535, which is the "unknown" result.

That is what happens now. The case constants do not line up with the strings they guard. The values 1668750253 and 691401887 show it most clearly: they sit on the ttml and vobsub branches, but 1668750253 belongs with "application/x-subrip" and 691401887 with "application/x-quicktime-tx3g". Most of the remaining constants look wrong in the same way. The labels have probably drifted out of step with the equals strings, so almost every subtitle type in the list is reported as unsupported.

The fix keeps the structure and puts the correct String.hashCode() value on each case. I will recompute every label from its literal rather than trust the existing numbers. Another option is to replace the switch with a map or a chain of equals calls. That would remove this class of error, but it rewrites two methods whose behaviour is otherwise fine, so I will stay with the hash switch and fix only the constants. The two switches are copies of each other and must get identical corrections. I should also look at whether anything else in the project repeats this switch.

The new labels must be distinct from each other and from the index-3 case between them, because duplicate case labels will not compile. I also need to confirm that the index-3 label is itself the correct hash, since I am not changing it. The equals checks stay, so a hash collision still cannot cause a wrong match. A test should call both methods with each of the eight strings and assert the expected index, with the index-3 type included. It should also check that an unrelated MIME string and a near miss such as "application/pgs2" still give the unknown result.